In DeleteNewsActivity, the adapter field is called generalAdapter even though it holds a DeleteNewsAdapter. The name suggests a generic or shared adapter, which misleads anyone reading the screen's setup or data-refresh code. Please rename it so the name matches what it is, with no change in behaviour.

DeleteNewsActivity keeps its list adapter in a field named generalAdapter, but the field's type is DeleteNewsAdapter. In onCreate the field is built from newsList with the activity as click listener and set on the RecyclerView. A comment there explains that getArticles is called only after the adapter is set, because the data callback notifies it. That callback fills newsList and calls notifyDataSetChanged. The name "general" probably comes from another screen's adapter and says nothing true about this one. I am renaming the field to deleteNewsAdapter so it matches its type.

The rename touches the field declaration, its assignment, setAdapter, the notifyDataSetChanged call in the data callback, and the ordering comment in onCreate, which names the field and must follow it. The field is package-private, so I still need to search the project for any outside reference. The change adds no other file edits, so I expect none. Behaviour does not change, so no new test is needed beyond a build that compiles.